The format-name tables that CellUtil reads from DocFormatConstants have names that do not say what they hold. DocFormatConstants.TEXT_FORMATS shares its name with OoxConstants.TEXT_FORMATS, and the two are used side by side in the same switch. LEGACY_TEXT_FORMATS and SPECIAL_CHARS are just as vague. Readers cannot tell which labels or characters each table holds, or why containsSpecialChar matters to its callers. The tables should be renamed to describe their content, and each use should explain its purpose, with no change in behaviour.

Today the type-0 branch of the argument lookup does three things in turn. It walks DocFormatConstants.TEXT_FORMATS and returns the index of an exact match. It then checks another table. Last it walks LEGACY_TEXT_FORMATS. The index-to-name path works the other way. When newFormat is set and idx is within OoxConstants.TEXT_FORMATS, it uses that table. Otherwise it falls back to DocFormatConstants.TEXT_FORMATS if idx is in range. Because the OOX table and the DOC table share the name TEXT_FORMATS, that branch is hard to read. containsSpecialChar compares every character of the text against every entry in SPECIAL_CHARS and stops at the first hit. Nothing in its name says what "special" means.

I want names that describe the content. The DOC text form-field format labels become one table and their alternative labels become another. The enclosure characters become a third. At each use I add a short note. The note says the labels follow the order of the DOC text form-field formats, probably the order FormFieldUtility.getFormatedText uses. It also says callers of containsSpecialChar swap the EQ \o parts when the first part holds one of these characters. I keep every loop, bound and comparison exactly as it is. Only the identifiers change, so lookup order, the -1 fallback and the idx range checks all behave as before.

The declarations in DocFormatConstants must be renamed too. Every other reference to the old names in the project also needs updating, so I still need to search for them. The table contents must not change. Tests should check three things. Each label in either table should map to the same index as before. The index-to-name path should still choose the OOX table only when newFormat is set and idx is within range. containsSpecialChar should return true for text holding any enclosure character and false for text holding none.